The settings classes in the commons SDK sit in a package named just "l". That name says nothing about what the package holds and makes imports hard to read. They should live in a package whose name says they are settings, and every consumer should still compile against them.

ServicesProvider imports SettingsRepository and DarkModeSettings from com.welvotra.sdks.smartvoicekitcommons.l. That single-letter package name is unclear. It sits beside descriptive siblings like audio and utils, so it is the odd one out. I am moving both classes to com.welvotra.sdks.smartvoicekitcommons.settings, which fits that naming scheme. The other route is to keep "l" and add typealiases. That would leave the confusing name in place, and it is only worth it if outside consumers depend on the old path. Since this is a package rename inside the SDK, I am simply changing the imports.

The class declarations in the commons module need their package statements updated. Every other file importing from the "l" package needs its imports fixed too, and I still need to search the project for those. That includes anything else in the "l" package, tests, and any proguard or consumer rules that name the old path. No behaviour changes. The check is that all modules compile and the existing tests still pass.